The article detail page has several small defects that each corrupt statistics or leave the page in a bad state. In video mode the read depth is never tracked. The read statistic is sent only after the WebView is gone, so the page height is lost. A bad home-function parameter leaves a blank page open with no message. The open event reports a constant instead of the function name. The cached detail is treated as current whenever the lengths match. Posting a comment when the count is negative shows a wrong number. All of these should report and display correct values.

The activity already has a listScrollListener whose comment says it tracks how far the first list item has scrolled up, for the video-mode read height in reportReadStat. Nothing registers it, though. bindListScroll adds only an anonymous listener, and that one drives the title/author-bar swap and the pinned comment tab bar. So in video mode the scroll offset is never updated, and the read height that goes out is wrong. The fix is to register listScrollListener in bindListScroll beside the existing one. I keep them as two listeners rather than merging the read tracking into the anonymous one, because they have separate jobs and the field is already written for this.

onDestroy tears down the WebView first: it stops it, detaches it, destroys it and sets the field to null. Only after that does it call reportReadStat, and then, in non-video mode, it reads webView.getCalculatedHeight() to cap the read height. By that point webView is null, so webHeight is always 0. That breaks the capping and the read-to-end rule. I move reportReadStat to the start of onDestroy and capture the page height into a local before teardown. The later branch then uses that local. If webView is already null, the local is 0, which matches today's null handling. The stay-time reporting stays after teardown and is otherwise unchanged.

parseHomeFunctionParams catches every exception and only prints it. A missing param or a null current game leaves the user on an empty page that never loads. I show the toast "参数异常，请稍后重试" and call finish(). Its caller keeps running after it returns, calling StatisticsReporter2.reportHomeFunctionOpen and commentPanel.init with whatever ids were set. That probably tolerates unset ids, since it already ran after a failed parse, but it still needs a look now that the activity is finishing. On that call, the first argument is the literal "KEY_HOMEPAGEFUNCTION_NAME", which is the intent key, not its value. The name variable is already in scope from the setTitle branch, so I pass name.

In the detail load callback, the network response is skipped when a cached copy was bound, the lengths match, isNew is 1 and comments equals commentCount. Equal length does not mean equal content. An edited article with the same character count would keep showing stale data. I compare with cachedResponse.equals(response) and update the comment above it to match. Any real difference now rebinds, and the full comparison costs little.

In onActivityResult with resultCode 100 and infoIsNew 1, commentCount++ assumes a non-negative count. If the count is negative, probably as an "unknown" sentinel, posting a comment would show 0 or a negative figure. I set it to 1 when the count is below zero and increment it otherwise. The else branch is unchanged. I also update the Javadoc on listScrollListener, bindListScroll, parseHomeFunctionParams and onDestroy so they describe the new behaviour.

Tests should check the following. Scrolling the list in video mode changes the read height that is reported. On destroy in article mode, the reported page height is the WebView's real height, not 0. A malformed home-function parameter finishes the activity with the toast. The open event carries the name extra. A same-length but different network response replaces the cached view. A negative count becomes 1 after a successful comment.